When Start is pressed on a classroom lesson's lead-in, the lead-in is recorded as done and the screen closes. The learner is then dropped back where they came from, with no path forward. Instead, Start should lead on to that lesson's outline, so the learner can see the lesson's steps and continue studying.

Today LeadInActivity shows the loading indicator and submits the lead-in. When submitResultLiveData comes back successfully, it dismisses loading and calls finish(). Nothing opens after that, so the lesson has no next screen. The new outline screen lists the lesson's steps and can open the lead-in and the review. It takes a lesson id, and LeadInActivity already holds lessonId. So in the success branch I start the outline for that id just before finish(). Calling finish() right after starting it keeps the lead-in out of the back stack, and back from the outline then returns to wherever the learner began. The class comment should also mention the new destination.

Edge cases matter here. The outline can itself reopen the lead-in, which would then open another outline on success. That could stack outlines, and I probably want to check launch flags or whether the outline should finish itself. The outline refreshes in onResume, so the lead-in's done state should appear when the learner returns to it. A test should check that a successful submit starts the outline with the same lessonId and finishes the lead-in. It should also check that nothing launches if the submit result is not a success.